The sheet code keeps its own private copies of the snackbar error handler for a row provider's failed click requests and of the small helper that opens a URL in an external viewer. The same logic already lives in the content UI code. The sheet should use that shared behaviour, so that error display and link opening stay consistent across sheets and content screens and are maintained in one place.

Right now this sheet file defines a private ShowApiError composable. It reads provider.apiError.value, and in a LaunchedEffect keyed on that error it shows the message through BlueFrameSnackBarManager and then calls resetUiState. It also defines a private openUrl that returns early on an empty string and otherwise starts an ACTION_VIEW intent. The content file has the same two functions, also private, so two copies can drift apart. The cleanest fix is to reuse the content versions rather than add a third, common utility file. I'll widen those two to internal in the content file, import them here from com.brivaza.bfandroid.compose.ui.content, and delete the local copies. That also drops this file's Context, Intent, Uri and RowItemProvider imports, which the deleted functions used; the remaining code should still compile without them, but that needs a check.

Behaviour should not change as long as the content versions really match what I'm deleting. The KDoc and body at the spots I'm widening look the same, including the empty-URL guard, but I'll read them through in full before relying on that. Internal visibility keeps both helpers inside the module. A test, or a manual check, should confirm that a failed site or app click in a sheet still shows one snackbar and clears the error, and that an empty URL opens nothing.